The coroutine that rejects a disallowed origin in the web bridge refers to its runtime types through unclear short names such as `R3.Unit`, `q4.CoroutineScope`, `f4.e_2` and `W4.l_2.I`, and it calls `resolveCallback` in an odd static form. It should use the standard Kotlin and kotlinx coroutines types, matching the sibling bridge classes, so it reads and builds like ordinary code. Behaviour must stay exactly the same.

Today `OriginRejection` extends a `SuspendLambda` and implements an interface named through unclear short package names. Its `invokeSuspend` checks the incoming result with `W4.l_2.I(obj)`, builds a `BridgeResult` with status 403, a null payload and the message "origin not allowed", hands it to `WebBridge.resolveCallback(this.bridge, this.callbackId, ...)`, and returns `Unit.INSTANCE`. Those short names obscure what each piece is. The same cleanup is happening in `SendResultContinuation` and the image picker coroutines, so this class should follow the same mapping: `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, and `Function2<Object, Object, Object>` for the two-argument invoke. The failure check becomes `kotlin.ResultKt.throwOnFailure`.

The callback call should become `this.bridge.resolveCallback(callbackId, result)`, the same form `SendResultContinuation` now uses. I still need to check that `WebBridge` exposes `resolveCallback` as an instance method with that signature. I could keep a static helper instead, but the instance call is clearer and matches the sibling class. A test should confirm that running the lambda resolves the given callback once with status 403, no payload and that exact message, and returns `Unit`. It should also confirm that a resumed failure is still rethrown.